Markdown ordinal parsing still goes through the old integer-parsing helper. The project has standardised on the newer int-parsing utility in the internal package, and the old helper should no longer be used here. Ordinal parsing must behave exactly as it does now.

The helper in MarkdownUtils that reads a list ordinal scans digits from digitStart up to index. If no digits are found it returns 0. Otherwise it takes that substring and passes it to IntegerParser.parse. Nothing in the scan is wrong. What is wanted is the switch to IntParser.parseInt, which the internal package is moving to. It is a one-call swap plus the import change, so I see no need to rework the digit scan or add a local parse.

The part I have to check is whether IntParser.parseInt treats input the same way IntegerParser.parse does. That covers leading zeros, values too large for an int, and whether a failure throws or returns a default. The substring is digits only, so sign handling probably does not matter, but overflow on a long ordinal still does. Other callers of IntegerParser across the project probably need the same swap, and I should look for them. A test should pin normal ordinals, a leading-zero ordinal, and an over-long digit run, and confirm the results are unchanged.